In BuyRailTicketActivity, the generated view binding class is imported under the alias CompositeBinding. That name hides which layout the binding belongs to and makes the code harder to read and search. Refer to the binding by its real class name, ActivityBuyRailTicketBinding, everywhere it is used. Behaviour must stay exactly the same.

Right now the file imports bindings.ActivityBuyRailTicketBinding under the alias CompositeBinding. That alias shows up in two places: the type of the lateinit binding property, and the constructor call inside the run block. That block finds child views with ViewBindings.findChildViewById, for example the BottomMenuComponent at R.id.sale_type_menu_bottom_component, and builds the binding from the root ConstraintLayout, collapsingToolbar, navigationContainer and more. The alias tells a reader nothing about the layout it binds, and "composite" suggests a different kind of object. So I'm dropping the alias and using the real class name in those spots. No logic changes.

Other aliases are still in the file, such as model.ClockSource as SaleProduct, and that one is unclear too. I'll leave it alone to keep this change small. Since binding is a public property, other code that reads its type probably still works because the real type doesn't change, but I should search for anything that uses the CompositeBinding name. A test only needs to confirm the activity still inflates and binds its views as before.